The private helper that shows the offline "Nothing to show!" dialog is named `umustpay` in many screens. The name suggests a payment prompt and misleads anyone reading or searching the code. It should get a name that says what it does, in every class that has it.

Today each screen checks `isOnline` at creation, and some screens check again on swipe-refresh. When offline, the screen leaves the `empti` view visible and calls `umustpay()`. That method only builds an AlertDialog with a "No network connection" message and an OK button that dismisses it. Here it uses the framework `android.app.AlertDialog`, not the AppCompat one. Nothing about payment is involved, so the name is the only problem. I'll rename it to `showNoNetworkDialog` and leave the body, the message text and the call sites' logic as they are.

A shared utility could replace these near-identical copies. But the messages differ between screens: some say swipe down to refresh, some don't. Some use the framework builder and some use AppCompat. Merging them would change behaviour, so this stays a pure rename in each class. The methods are private, so only the callers inside each class need updating. I should still search the project to confirm no other references to `umustpay` remain. No behavioural test is needed. It should be enough that the build compiles.